When a chart is copied and pasted, the pasted chart's axes lose their minor tick mark settings. A minor tick style set on an axis is not carried over to the copy. The copy should match the original's minor ticks, so users don't have to set them up again after duplicating a chart.

The axis copy routine in AxisTitle copies the title, the major tick through m_majorTick.copyFrom, and then builds a new scale of the matching type and copies that. Nothing in it touches m_minorTick. A pasted chart's axes therefore probably keep their default minor tick, whatever the source had. The fix is to copy the minor tick the same way as the major one, with m_minorTick.copyFrom(src.m_minorTick) right beside the major-tick copy. I'd rather reuse the existing copyFrom than set individual fields, since copyFrom should carry over whatever state the tick holds. It's worth checking whether other axis parts are also skipped, but I'll keep this change to the minor tick.

The test builds a chart over A1:C4 and sets m_minorTick.m_sStyle on axis type 1, index 0 to 2. It selects object 0, runs editCopy and editPaste, then checks that getStyle on the same axis of object 1 returns 2. That covers the whole user path, not just the copy method.